The page manager contract has drifted from how it is actually used. The builder exposed as `pageItemFactory` is typed as the global-search list builder, but that slot is meant to serve the appointments list. There is also no way for callers to discard pages that were opened outside the registered set and are still pending. They need that, for example when leaving a flow, so stale pages do not pile up behind the current one. Finally, the file-store and user-profile-detail builders are open to every module, though only code inside the module should reach them.

`PageManager2` is the interface through which callers reach the page builders and factories. Each property is identified only by its type, and the names carry no meaning, as its own doc comment says. Right now `pageItemFactory` is declared as a `GlobalSearchListPageItemBuilder`. The implementation feeds it from `globalSearchListPageItemBuilderProvider`, which has the same type. The appointments list is what that slot should produce, so I retype the property to `AppointmentsListPageItemBuilder` and swap the import. The provider in `PageManager` has to change its type to match. I keep the provider's field name, because it is tied to the injection binder, and renaming it would spread the change further than needed.

For the pending pages, the interface has `openPage` and `refresh` but nothing to tear down what was opened beyond the registered pages. I add a no-argument `clearBackStack()` next to them and document that it destroys those pending pages. `PageManager` then needs a real implementation. It should be a no-op when nothing is pending, and it must leave the registered pages alone. A test should open a few unregistered pages, call it, and check three things: those pages are destroyed, the registered ones are untouched, and a second call does nothing.

I mark `fileStore` and `videoPlayer` internal so only the module uses them. I do the same to the injected `userProfileDetailPageItemBuilderProvider` field that backs the user-profile factory. I still need to check that the compiler accepts that modifier on these interface members. I also need to check that the Java binder, which is written from outside Kotlin, can still assign the internal field. Alongside this, the binder gets its discover-builder setter renamed and its imports cleaned up. The page-host lookup in `PageManager` moves to `EntryPoints.entryPointOf`.